The gallery mishandles a failed or malformed album answer. If an album's photos can't be read, perhaps because the album is gone from the server or an entry is missing a key, tapping it can open the photos of the album viewed before it. That album's saved copy is also wiped, so it is gone when the app is next used offline. Instead, such a tap should show "No Images" and open no viewer, and the album's cached photos should survive until a complete answer replaces them. The album list should behave the same way.

Right now `doInBackground` in GetImage calls `clearall("images-sub" + id)` before it even sends the request. It then sizes the static `SubImage`, `SubName`, `SubDes` and `SubId` arrays and fills them one entry at a time, writing each one to the album's table as it goes. A missing key throws JSONException partway through. The table is left with only the entries read so far, and the arrays keep null slots. If the request yields nothing usable at all, `SubImage` keeps whatever the previous album left in it, because it is a static on Gallery_Image_Fragment. In `onPostExecute` the guard `!SubImage.equals(null)` does not help. It throws when the field is null and is always true otherwise, so stale photos from another album go straight to PhotoViewActivity.

My fix is to start every run by setting `SubImage` to null and to set it back to null in the JSONException handler. Then it is non-null only when this album's photos were read whole. The guard becomes a plain `!= null` test, so the existing "No Images" branch runs in every other case. I keep null as the signal rather than adding a success flag, because the post-execute code already branches on `SubImage` and the viewer reads these same arrays.

For the cache, I split the work. The first loop only parses into the arrays. Only after it completes do I clear the album's table and write every entry in a second loop. A failed or malformed answer then leaves the last good copy for offline use. Parsing `pid` as an integer now happens in that second loop. I'll keep the note that it must parse, though what happens when it doesn't still needs a look. GetAlbum has the same pattern with the "images" table. I'll move its `clearall` after a full read too, and have its handler empty all four arrays so the grid never meets a null thumbnail. The fragment should keep a reference to the GetAlbum task it starts.

The test should cover all three cases. Open album 0 once so it gets cached. Then remove that album from the served data and tap again: it must toast "No Images" and start no activity. Next, serve an album without `path` and reopen the gallery: the grid adapter should exist but hold zero items. Finally go offline and reopen: the cached album titles and album 0's photo titles must still be there. An `@After` step should restore the default served data so later tests aren't affected.